Pressing Back while a sub-page, such as a birthday's editor, is open closes the whole page instead of just the sub-page. Back should first close the topmost open sub-page the way its own close button does, and only close the page on a second press.

Today the activity's key handler sends Back straight to the current page's CloseMe, or else to the fallback path when no CloseMe exists, and the close list that sub-pages register in is never consulted. So an editor opened on top of a page gets torn down together with the page. I want a helper in the global module that walks the close list from its end. For each entry it reads the `_mytarget` panel through reflection and checks whether its view is still attached to a window. Entries whose panels are already detached are sub-pages that closed some other way, so they just leave the list. The first attached one gets its closeme called and is removed too, and the helper returns True. It returns False once the list is empty.

Using attachment instead of trusting list order covers sub-pages closed by their own buttons without having to unregister them. The key handler calls this helper first and returns True when it handled Back. A test should pin down both steps: on the birthdays page the editor's "Enter name" disappears while the same activity stays, and the next Back reaches main.